The help screen still builds its form with the old, loosely named form calls: a plain-layout toggle, overloaded `append` for single items and arrays, `createItem`, `createTextItems`, `createLinkItem`, and a "main" command slot. The other screens are moving to one consistent form vocabulary, and this screen needs to follow. Otherwise it stays out of step with them and may stop compiling once the old names go. The wanted result is the same help page as before: banner, heading, wrapped body text, optional footer, access key and link rows with their focus and link targets, and a close command on the right soft key.

Today the screen creates an `ItemScreen` named "HelpScreenUI" and calls `setPlainLayout`. It then appends an image banner (resource 1119232), a `TextItem2` heading taken from `session.folderName`, and the body text from `session.alias`, split into several items with style 13. When there is a link URL or footer text, it adds more rows. First comes a spacer paragraph from string 365, whose last piece is made focusable. If there is an access key, its split rows follow, again with the last one focusable. Then comes a focusable footer item with style 11 whose link is the footer text itself. Last, if there is a link, comes a focusable link item with style 10 that points at `linkUrl`. At the end a close command is created and set as the main command.

The need comes from the form API, not from behaviour. The neighbouring screens (about, account setup, notification interval) already use a single naming scheme. In that scheme, `addItem` takes one item and `addItems` takes an array, where `append` used to be overloaded for both. `splitText` breaks a paragraph into items, `createImageItem` makes the banner, `newTextItemStyled` makes a styled single item, `enableWrap(true)` sets up the layout, and `setRightCommand` places the dismiss command. The about screen uses `setRightCommand` for its back command, so the help screen's close command belongs in the same slot. This screen still speaks the old dialect, so I am moving it over.

I am keeping every argument exactly as it is: the resource id, the style numbers 13, 0, 11 and 10, the boolean flags and the -1 colour slot. That way the rendered result stays the same and only the call names change. I considered keeping a thin `append` wrapper instead, but that would keep the array/single-item overload that the rest of the code is removing. The one swap I can't confirm from names alone is `setPlainLayout` → `enableWrap(true)`. The other screens pair `enableWrap(true)` with a fresh `ItemScreen` in the same spot, so it is probably the equivalent, but I will check that wrapping matches the old plain layout for long help text.

One edge case needs care. The code indexes `footerSpacer[length - 1]` and `dataRow[length - 1]`, which assumes the split always returns at least one item. The string-365 spacer and the access key both pass `StringUtils.hasText`, or are fixed strings, so this holds as long as `splitText` keeps the same contract as the old splitter. I should confirm that. The `hasLink` guard and the fallback label that shows the address when there is no name stay as they are. Other callers of the old names across the project still need a look so nothing is left calling a removed method.

A test should build the screen with a profile that has a folder name and alias, and with all three of footer text, access key and link present. It should then check the following: the item order (banner, heading, body pieces, spacer, access-key rows, footer, link), that of the spacer and access-key pieces only the last of each is focusable, that the footer's link equals its text, and that the link item targets `linkUrl`. A second case with none of the optional values should show that no footer block is added. The test should also check that the close command sits in the right command slot.